The editor draft list adapter does its null checks through `ces.b` and `ces.d`, static helpers on an unclearly named class in `story.presenter`. Nobody reading the adapter can tell what these calls do without opening that class. The same helper is used across other adapters, holders and fragments. I want these checks written with the standard Kotlin runtime null-check helpers, keeping the same arguments and message strings, so the code explains itself and stops depending on the opaque helper. Runtime behaviour should stay the same: the same values get checked, with the same messages.

Right now `EditorDraftAdapter` guards several points with calls into `story.presenter.ces`. `createHolder` inflates `R.layout.er` and passes the result to `ces.b` with the message "inflater.inflate(R.layou…tor_draft, parent, false)". `bindHolder` passes `holder` to `ces.d` with "holder". The two static click handlers, `onItemClick` and `onMoreClick`, pass the adapter and holder to `ces.d` with "this$0" and "$holder". The `EditorDraftVieHolder` constructor checks `itemView` with `ces.d`. It then checks each of its four `findViewById` results with `ces.b` before casting them into `coverImage`, `titleView`, `timeView` and `moreButton`.

The names `ces`, `b` and `d` say nothing. The usage shows the split: `d` always gets a parameter name, and `b` always gets the source text of an expression. That matches the two Kotlin runtime checks for a null parameter and for a null platform-expression result. So the mapping I plan is `ces.d` to `Intrinsics.checkNotNullParameter` and `ces.b` to `Intrinsics.checkNotNullExpressionValue`, with the argument order and message strings left unchanged. The import of `ces` goes and `kotlin.jvm.internal.Intrinsics` comes in. I still need to check what exception `ces.b` and `ces.d` actually throw. If it differs from what the intrinsics throw, something that catches a specific type could change behaviour.

I could rename `ces` and its methods in place, or switch to `Objects.requireNonNull`. Renaming keeps a private copy of code the Kotlin runtime already provides. `Objects.requireNonNull` would lose the distinction between parameter checks and expression checks, and its message format differs. The existing strings ("this$0", "$holder", quoted expression text with an ellipsis) are already written in the shape the Kotlin intrinsics expect. The surrounding code does not import Kotlin classes yet; `SearchResultFragment` still uses `bzz.a` rather than `kotlin.Unit`, so the Kotlin stdlib may not be on the classpath. I'll confirm that for this module.

Edge cases stay as they are. The class comment says a row's `DraftEditData` may be null and is guarded field by field. None of these checks touch it, so a null item still binds empty text. A layout missing one of the looked-up ids still fails right away in the holder constructor. It fails now at the expression check, with the message naming the lookup, instead of later in a cast or a `setText`. The title lookup still uses `com.vieka.dialog.R.id.tv_title`, and the other lookups use the local `R`. I won't change that here, though it is odd enough to look at separately. `onItemClick` and `onMoreClick` keep routing to `getItemBindListener()` and `getListener()` respectively.

The same swap is needed wherever `ces` is used. `MemoryHolder`, `IAPSellPointAdapter` and `SearchResultFragment` get the same treatment. `SearchResultFragment` also swaps other unclear `story.presenter` types for their library equivalents, such as the refresh-listener and `Unit` types. I'll search the whole project for remaining references to `ces`. Only once none are left can I think about whether the class itself can be deleted, and that needs its own check.

For tests, I want to pin down a few things. Constructing `EditorDraftVieHolder` on a view without the `iv_img` id throws, with the message "itemView.findViewById(R.id.iv_img)". Calling `bindHolder` with a null holder throws with "holder". A normal bind of a null `DraftEditData` row still completes with empty text. Tapping the row and tapping the more button each reach their own listener with the holder and position. Running the same cases against the current code first lets me confirm the exception type and message match.